The data-binding implementation classes in the app compare variable and field ids against hard-coded integers such as 206, 243, 92, 320 or 0, and they pass those same integers to notifyPropertyChanged. Those numbers only hold as long as the generated id table stays exactly as it is. Adding or renaming any bindable property anywhere in the module can shift the ids, and then bindings silently stop updating or ignore setVariable calls. The binding classes should refer to each property by its symbolic name, so they stay correct whatever numbering the id table ends up with.

Right now the medical-record-add binding routes setVariable by literal ids: 206 means model and 243 means p. setModel and setP then call notifyPropertyChanged with those same literals. onModelFieldChanged works the same way. It checks fieldId against a long list of numbers (0 for _all, 385 for time, 64 for categoryString, 95 for dept, and so on through 307 for remark) and sets a dirty-flag bit for each one. The comments above each branch name the property, so the intended mapping is clear. What ties that name to its number is only coincidence with the current id table.

That coincidence is the problem. The integers are assigned across the whole module's bindable names, which are sorted. One new @Bindable getter or layout variable whose name sorts before "model" moves 206. After that, setVariable returns false for the model, or, worse, a field-change notification for one property marks the dirty bit of another. Nothing fails at compile time. Views just stop refreshing. The same pattern appears in the payment-record, project, phone-list, store, colour and dept item bindings, and probably in others, so this has to be a sweep across all of them, not a one-file fix.

The fix is to use the constants of the module's BR class everywhere a literal id appears: BR.model, BR.p, BR._all, BR.time, BR.categoryString, and so on, down to BR.remark. I considered a local table of named constants inside each class. That only moves the magic numbers and still drifts from the real ids. Java switch statements are also worth avoiding. Under some build setups BR fields are not compile-time constants, and if-else chains with == keep working either way. The existing code is already if-chains, so the structure stays. Only the right-hand operands change.

For imports, files that already pull in the module's R can add an import of its BR next to it. Some files already carry long package-qualified names. There I can write com.lorvoro.rcy.android.BR inline rather than reshuffle imports. Both forms refer to the same class. A few files have comments that explain a literal, such as "92 is the id setData notifies with". Those become stale once the number is gone. I should reword them or drop them while I'm there, though that is cosmetic.

Edge cases: _all must keep mapping to the "everything dirty" bit, 0x1L, because its semantics differ from a single field's. The dirty-flag bit assigned to each property must not move, since executeBindings reads those masks. I also need to check that every BR name I reference actually exists under that exact spelling, for example differentialDiagnosisShow, muString and canAddNew. A typo here would at least fail to compile, which is far better than today's silent mismatch.

A test should set each variable through setVariable(BR.x, value) and assert that it returns true and that the getter reflects the value. For a representative observable bean, it should fire notifyPropertyChanged(BR.field) and check that the bound view text updates after executePendingBindings. Ideally one case adds a dummy bindable name that shifts the numbering and confirms everything still binds, which is the regression this change guards against.